The price calculator screen, and the other calculator screens with it, do not line up with the rest of the app. They import view-binding and ad classes from unclear packages (k6 and m6 here, databinding and ads in some siblings). They also reach views by names like firstInput, quantitySpinner and calculateButton, which do not match the layout's ids. The click handler already checks R.id.btnCalculate, so the code disagrees with itself. Please point these screens at the app's real binding classes, view ids and banner ad helper so they build and behave as before.

The price calculator inflates its layout through PriceLayoutBinding, imported from k6, and loads its banner through AdHelper from m6. Every view goes through binding fields: firstInput for the price, quantitySpinner and unitSpinner for the two quantity pickers, resultText for the output and calculateButton for the trigger. Yet onClick tests v.getId() against R.id.btnCalculate. That points to a layout whose button id is btnCalculate, while the binding field used for it is calculateButton. The binding in use does not describe the layout the app actually has. The sibling calculators show the same drift, some importing from k6/m6 and some from databinding/ads. So I read this as references to classes that no longer match the project's binding and ad code, not as a bug in one screen.

My fix is to switch the screen to the real generated binding, app.binding.PriceCalculatorBinding. I'll use its fields under the layout's own ids: etPrice, spFromPrice, spToPrice, tvResult and btnCalculate. For ads I'll use app.ads.AdBanner, whose calls are initialize(this) and load(this, id). The old helper's call was loadBanner. I'll keep passing the admob_banner_price_calculator string unchanged.

I could instead keep the old names, either by renaming the layout ids to firstInput and friends or by adding thin alias classes in k6 and m6. Neither fits. The click check already relies on btnCalculate. The perimeter, surface-area and volume screens are moving onto one shared CalculationsCommonBinding with etOne/etTwo/etThree and spCalculationType, so the layouts are the fixed point and the Java should follow them. Aliases would just keep the unclear packages alive.

Nothing about behaviour should move, and I have to take care that the renames are purely mechanical. Both spinners still share one ArrayAdapter built from R.array.quantity_types, so position means the same quantity on each. The "from" spinner still clears the input, sets selectedUnit and unitMultiplier, and rewrites the hint on etPrice with "price of" plus the quantity name. The text watcher still empties tvResult after any edit, so a stale result never sits next to a new price. The results are still formatted with %.3f. setupViews and the ad calls still share one try/catch in onCreate, so a setup failure still skips ad loading, and that stays as it is. One last check: every former firstInput, including the one inside clearInput and the parse in onClick, must become etPrice. Otherwise a stray old name breaks the build.

Outside this file, the other calculator activities need the same treatment. Their imports and fields are being moved over, though some of their lines still need a look to confirm no old field name survives further down. I also need to confirm that the layout backing PriceCalculatorBinding really declares etPrice, spFromPrice, spToPrice, tvResult and btnCalculate. The AdBanner signatures should match how I call them. Anything else that imported k6, m6, databinding or ads probably needs the same pass before those references can go.

For testing, the screen should at least build and inflate without crashing. A behavioural check should pin the arithmetic the comments describe. A dozen priced at 24 works out to 2 per item, so choosing pair, baker's dozen or gross as the target should show 4.000, 26.000 and 288.000 in tvResult. Editing etPrice after a calculation should clear tvResult, and changing the "from" spinner should empty etPrice and update its hint.